When a query navigates from one entity to a base entity, for example reading the node caption from Net.Interface, rows stored under derived types such as Net.Router are probably not reached, so interfaces on routers lose their node data. Navigation into a base entity should see every concrete subtype, just as reading the base entity directly does.

InheritanceExpander rewrites a source into a UNION over its concrete subtypes only when the source is flagged with isBaseEntityExpansionRequired and its own getExpressionKind() is ExpressionKind.Source. Reading Net.Node directly is expanded this way. The left join that Interface.Node produces is probably a source that fails this check, so it reads only net.nodes and never net.routers. I will test what the source wraps instead: getExpression().getExpressionKind() == ExpressionKind.Entity, together with a non-null getEntityRef(). This matches any source that reads an entity, not just one syntactic form. The catch is that each UNION branch I build is itself a source over an entity. Only one source is expanded per pass, and the restart picks up any others. So the branches would match again and expand forever. I clear setBaseEntityExpansionRequired on the first source of the root statement and of every union branch, because each branch already names a concrete type.

The test runs SELECT i.Name, i.Node.Caption FROM Net.Interface i and expects all eight interfaces, including those on rtr-edge1 and rtr-edge2, in the row order the rows helper returns. It carries a timeout so that a regression back into repeated expansion fails quickly and does not hang.